In getWebView() of StandardWebActivity, the local variable that holds the BridgeWebView's WebSettings is named `wib`. The name is cryptic: it doesn't say what the object is, and it makes a long block of configuration calls harder to read and review. I'd like the variable to have a clear, descriptive name so anyone reading the setup can tell at a glance that every call configures the web view's settings. This is purely a readability cleanup. The web view's configuration, the order of calls and its runtime behaviour should not change at all.

Today getWebView() creates a BridgeWebView, fetches its WebSettings into a local called `wib`, and then makes a long series of calls on it. It appends " safety" to the user agent string and toggles DOM storage, app cache, media playback gesture, JavaScript, file and content access, viewport, zoom, encoding, network image blocking, database, password and form saving, and window opening. Some of these calls sit behind Build.VERSION.SDK_INT checks for LOLLIPOP and JELLY_BEAN. Between them it also attaches the chrome and view clients, sets focus flags and, on LOLLIPOP and above, enables third-party cookies through CookieManager. The only problem I'm fixing is the name `wib`. It is unclear what it stands for, and it hides the fact that about two dozen lines all configure one WebSettings object.

I'm renaming it to `settings`. That matches the getter it comes from, getSettings(), and the type WebSettings, so the reader doesn't have to translate. I considered `webSettings`. It is more explicit, but there is only one settings object in this method and the shorter name keeps the long call lines readable. I also considered pulling the configuration into a helper method that takes the WebSettings. That would be a larger structural change than this cleanup needs, so I'm leaving the method's shape alone.

The rename has to reach every use inside the method, including the ones inside the two LOLLIPOP blocks and the JELLY_BEAN block. Otherwise the code won't compile, which makes any missed occurrence easy to catch. The variable is a local, so nothing outside getWebView() can refer to it. I should check that no other local or field named `settings` is in scope in this method, so the new name doesn't shadow or clash with anything. The trailing Chinese comments stay on the same calls they annotate.

I'm deliberately not changing any values or the order of calls. The block has some repetition that deserves its own look later: setDomStorageEnabled and setAppCacheEnabled are set to false and then to true further down, and setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is called in two separate LOLLIPOP branches. Mixing a behaviour change into a rename would make the change harder to review, so here every call keeps exactly the argument and position it has now, and the last-written value wins just as before.

There is no new behaviour to test. The useful check is that the web view is configured identically. A test, or a quick inspection on a device, could confirm that after getWebView() returns, the user agent still ends with " safety", JavaScript and DOM storage are enabled, zoom controls are off, network images are blocked, and file URL access flags are false on JELLY_BEAN and above. If an existing test already covers this configuration, passing it unchanged is sufficient. Otherwise a successful compile plus loading a page and calling the "goback" handler are enough to confirm nothing shifted.